Several comments in IndicatorNode no longer match the code they sit on. The draw comment says the scroll direction comes from the sign of "offset", but the check is on velocity. The measure comment names the widths with terms that differ from the field names. These comments should use the real names so readers aren't misled.

In draw, the branch tests Floats.compare(this.velocity, 0.0F) > 0, yet the comment above it credits the sign of "offset". In measure, the child is measured with an unbounded max width, and that width is then clamped with constrainWidth and stored against the containerWidth state. The comment calls these two values "containerSize" and "indicatorSize". Neither name matches anything nearby. The clamped value is the one that feeds this.containerWidth, so I'll call it containerWidth. I'll call the child's unclamped full width contentWidth, because that says what it is. Whether another field already uses that name still needs a look.

Only the comments change. Behaviour, the Constraints.copy arguments and the ordinal handling stay as they are, so there is nothing here for a test to pin down. The same kind of comment-to-name alignment is going on in sibling files, such as the iconRes→themeMode comments. I'll keep each wording consistent with the identifiers actually in scope.